Several files import classes under an unclear alias, b_2, such as Crashlytics in the tutorial loader or Gson's SerializedName in the models. At each call or annotation site the reader cannot tell what b_2 is. We want the real class names used so the code reads plainly.

In this file, loadTutorials brings in FirebaseCrashlytics under the alias b_2 and calls b_2.getInstance().recordException(e) in its catch block. Behaviour is fine, but the alias hides which class is involved. The same b_2 alias shows up in the settings helpers for Crashlytics and in many model classes for Gson's SerializedName. So b_2 means different things in different files, which makes grepping and reading harder. The fix is to drop the alias and import FirebaseCrashlytics under its own name. Renaming the alias to something descriptive would be a half-measure, because nothing in this file clashes with the real name. I also need to check that nothing else in the file refers to b_2.

This is a rename only. The try/catch/finally flow, the error check with showError, and exception reporting all stay the same. No new test is needed beyond a successful compile. For the model files, the Gson @SerializedName keys have to stay exactly as they are so JSON mapping is unchanged. The other files that use b_2 still need a look so the cleanup is complete.